The plan tab screen no longer builds. It still calls helpers and properties by names that the project does not provide any more. These include the multi-type list adapter, the block-row delegate, the path-based streak repository, the dp conversion helper, the premium flag (now a function), the streak list and its load call, the billing payment-state stream, and the plan-tab logging call. The fragment should compile against the current APIs and behave as before: the same rows in the list, a streak counter that loads once, rows that refresh when VIP status changes, and the same view events.

Today `PlanTabFragment` builds its list with a `MultiTypeAdapter` and registers delegates for space, block, day, today and profile items. It picks a streak repository from `PremiumState.isVip`, observes its `days`, and calls `load()` only when nothing is cached. It rebinds every row when `BillingFacade.paymentState` changes, and it logs a view event through `AppLogger.logPlanTabEvent`. Almost every one of these names is out of step with the rest of the project, so the file fails to compile. The fix is to point each reference at what exists now without changing what the screen does.

For the adapter, the class that offers `register` for item classes and `notifyDataSetChanged` is reachable as `app.home.HomeViewModel`. The name is unclear for an adapter, but its API fits the registration calls, so the `adapter` field type and the constructor both move to it. The block delegate is `app.adapter.ViewTypeAdapter`. The path repository is `app.achievement.WsLocalDataSource`. I import both under aliases (`PlanBlockDelegate`, `PathTrainingRepository`) so the registration block and the repository choice read the same as before. That is better than renaming every use site, and it keeps the intent visible. `dpToPx` now comes from `display.DisplayUtils`, and `itemSpacing = dpToPx(40)` stays as it is.

The premium flag is a function, so both call sites become `PremiumState.isVip()`. One is the repository choice and the other is the male-path check in `trackPlanView`, which also still needs `BoostManager.selectDefaultPath()` to return a path with a male theme. On `TrainingStreakRepository`, the observable is `streakDaysLiveData`. There is no `load()`; reading `streakDays` is probably what fills that LiveData, so I read it in the same `days.value == null` branch. That keeps the rule that recreating the view does not reload the streak. I still need to check that `streakDays` really starts a load and does not just return a snapshot. If it is a plain getter, the counter would stay empty on first show.

For billing, `BillingFacade.isVipLiveData` takes the place of `paymentState`. The observer still only calls `adapter.notifyDataSetChanged()` and never swaps the item list, and that matches the comment there. The view event moves to the general `AppLogger.logEvent` with the same "PlanTab_View" name and null params. The `AppCore.trackEvent("planpage_view")` call and the `isStarted && !isHidden` guard stay as they are.

Other things must exist for this to link. The row delegates the fragment registers under `app.plan` need to resolve: the day and today delegates map onto `MyPlanAdapter`'s two constructors, and the space delegate becomes an empty row of fixed height. Related login code is moving to the same renamed `BillingFacade` and `BoostManager` calls in the same pass, so the names stay consistent across callers. I also need to check that `ViewTypeAdapter` accepts the single `Int` argument that `PlanBlockDelegate(7)` passes.

A test should cover four things. Opening the tab twice loads the streak only on the first open. A change in VIP status triggers a full rebind. The view event fires once when the tab is started and visible, and not when it is hidden. The male-path branch runs only for a VIP user whose default path has a male theme, and is skipped when there is no default path.